When the adapter returns null for some title view, CommonNavigator adds nothing to the title container for that position. The container's child positions then no longer line up with the page indices. Every position should keep its own slot, even when it has no visible title.

Right now the loop over the adapter's count adds each title to mTitles, but it only adds a child to mTitleContainer when the title is an instance of View. A null title fails that instanceof check, so it is skipped. After that, the container has fewer children than mTitles has entries, and every later child sits one index too early. Code that gets a container child by page index will probably then point at the wrong view or go out of range. I still need to check where the container is read by index.

I want to keep the null title in mTitles as it is and put an empty placeholder View in the container for that slot. It uses the same layout params as a real title, so adjust mode still gives it equal weight and the slot keeps its width. I prefer this to dropping nulls from both lists, because that would shift the page indices too. Callers that use mTitles still have to cope with null entries, and that also needs a look. A test should give one position a null title and check that the container's child count equals the adapter count and that the other titles stay at their own indices.